MultiRoleHandler uses raw collection types in a few places. It casts keyManager.primitiveFactories to a raw Map before checking its keys, and it treats popup.shownMenus as a raw ArrayList whose elements are cast to ShownMenu by hand. This hides type information and invites unchecked warnings. The code should use properly typed collections, and behavior should stay exactly the same.

In the constructor, the output check casts primitiveFactories to a raw Map just to reach keySet(). Void is accepted, and anything else missing from the keys throws IllegalArgumentException. In the hover path, after clearing every callback and message on the handler, the code walks popup.shownMenus as a raw ArrayList. It casts each element to ShownMenu to compare its menu field, and casts again when it picks the next shown menu, or null when this one is last, for the HoverTask posted 200 ms out with menu as the token. The casts exist only because the collections are treated as raw. The field types probably already carry generics, so the casts add nothing. I should confirm that primitiveFactories is declared as a typed Map and shownMenus as a typed list, because only then is the raw cast redundant. The fix is to drop the Map cast and declare the local as ArrayList<ShownMenu>, not to suppress warnings, and the elements then need no cast. The related Kotlin handler has a similar redundant `as Location?` on a list element, which I'll tidy the same way.

Nothing about control flow changes. The index bounds, the null for the last menu, the token and the delay all stay as they are. A test should pin down three things. An unsupported output type still throws. Void is still accepted. Hovering over a shown menu posts a HoverTask carrying the following menu, or null when it is last.